The class that tracks the SAML web session across the app and its web views is called WebSessionManager2. The name says nothing about what the class does, and the "2" suffix is unclear. Rename it to say it manages the SAML web session, and update every caller so behaviour stays the same.

WebSessionManager2 is a singleton that holds SAML cookies, the logout URL and the logout listener. LogoutWebViewClient depends on it in three places. It keeps a WebSessionManager2 owner, it keeps a WebSessionManager2.LogoutListener, and once it has reported a logout it clears the singleton by setting WebSessionManager2.instance to null, so hasSession becomes false. I want the class to be called SamlWebSessionManager. I am renaming it outright instead of adding an alias or subclass, because the class is a singleton with a private constructor. A second name would split the static instance and cause confusion.

In this client I retype the owner field, the listener field and the constructor parameters, and I point the instance reset at the new class. The navigation logic stays as it is. The same change has to reach LogoutCallback, LogoutRequestListener, LogoutManager, LoginViewHandler and LoginWebViewClient, including their imports. It is a pure rename, so compiling is the main check. A test should confirm that hasSession reports false once the logout page is reached, and that a later logout call still notifies its listener.